The VIP card has no shared content-scale settings for its images: the avatar, the avatar frame, the left and right level arrows, and the level badge. The card needs these settings so that each picture scales correctly in its box, and the settings should sit with the other shared scales in ContentScales.

ContentScales is an object of shared ContentScale values, each exposed with @JvmField so Java callers can read it as a plain field. DIALOG_SCALE, for example, is FillBounds for the fan club dialogs' background. The VIP card code probably reads its image scales from this object by the names avatarScale, frameScale, leftArrowScale, rightArrowScale and levelScale, and those fields do not exist yet. I'll add them in the same style, with @JvmField and a short doc comment.

Each scale follows from its box. The avatar is clipped to a circle, so Crop fills it without distortion. The frame should cover the whole avatar box, so FillBounds. The arrows only need to fit inside their box, so Fit. The level badge's box already has the badge's aspect ratio, so FillBounds causes no distortion there. I still need to check that the callers read these exact lower-camel names, and whether they read them from Java or Kotlin.